In MultiLambda, cases 1 and 15 remove an entry from a registry, but the registry and entry types and the removal method have short, meaningless names. Readers cannot tell what those branches do. The registry, its entry type and the removal call should read clearly without changing behaviour.

Today case 1 casts `first` to `te1` and `second` to `lw1`, then calls `b(entry)`. Case 15 does the same, except the entry is an `xw0`. The helper class defines `b` as `entries.remove(entry)` over an `ArrayList<Any?>`, and its body and comment are the only clues to what it does. I want to rename `te1` to `EntryRegistry`, `lw1` to `RegisteredEntry` and `b` to `remove`, so that both branches describe themselves. `xw0` stays as it is because its role beyond being a second entry kind is still unclear. Behaviour doesn't change: each branch still removes one entry and returns `Unit.INSTANCE`.

Because these are renames, every reference has to follow. That means both casts in `MultiLambda`, the class definitions, the doc comment, and the `registrationsAndForwarders` test, which builds the registry and the entries. Other callers of `te1` or `b` probably exist and still need a search. The test should keep pinning that running case 1 with the registered entry and case 15 with the `xw0` entry leaves `reg.entries` empty.